The main screen misbehaves after it is rebuilt or re-entered. Each refresh of the notices badge registers more observers on the alerts state and the marked-read events, so handlers fire several times. The badge alpha can crash when the alerts view model was never created. The library manager keeps a reference to the destroyed activity. I want single delivery, no crash, and no leaked listener.

The block that sets up the notices badge calls fetchNotificationsSeenState and then attaches observers with this as the owner to getSeenState, getTeamAlertsMarkedReadEvent and getSelfAlertsMarkedReadEvent. That block probably runs more than once per activity lifetime, for example whenever the menu or the badge is refreshed. Each run stacks another observer on the same LiveData, so the badge update and the marked-read handling run once per registration. The simplest fix is to call removeObservers(this) on each of the three LiveData right before observing. That clears this activity's earlier registrations and keeps the lambdas where they are. I prefer it to storing the Observer instances in fields, which would mean more state to track.

getNoticesBadgeAlpha dereferences alertsViewModel without a check. The surrounding code already treats alertsViewModel as nullable, so I'll treat a null view model as "not unseen", which keeps the paused-cache logic intact. In teardown, next to unregistering the foregroundReceiver, I'll call mLibraryManager.removeLibraryUpdateListener(this). The matching add call is somewhere else and still needs a look to confirm it pairs up. A test should check that repeated badge setup delivers each seen-state change once, that the alpha works with a null view model, and that the listener is gone after destroy.